Tapping a photo on a user's photo wall opens the full-screen viewer at the wrong picture. For example, the top-right slot opens at the sixth photo instead of the one it shows. Each slot should open at the photo it displays, whatever the number of photos.

Right now onClick sends each slot to a fixed index: one to 0, two to 1, three to 2, four to 3, five to 4 and six to 5. That assumes the slots are filled in that order. getDatas apparently fills them in a different order that depends on how many photos there are. The top-right slot (six) shows the second photo and five shows the third. Two, three and four shift depending on whether there are five, six or fewer photos. So a tap often opens a different photo from the one that was tapped.

I'll make onClick follow getDatas' fill order. Six maps to 1 and five to 2. Two maps to 3 at five or more photos, otherwise 1. Three maps to 4 at six or more, otherwise 2. Four maps to 5 at six or more, 4 at exactly five, otherwise 3. Tagging each view with its index inside getDatas would keep the two in step automatically. But keeping the fix inside onClick keeps it small. A comment will tie it to getDatas, since the two must change together. Some slots are probably hidden at lower counts, so their fallback values shouldn't matter. I still need to check that for counts below five. A Robolectric test with five photos should tap the top-right slot and assert that the viewer receives all five URLs with pos 1.